When a message item triggers the reply action (variant 3), the compose state must record that message's id as the one being replied to. The state now holds a ChatDraft, not a MessageFormState, so this path has to keep working with the draft. The draft's body, files and video must survive untouched.

Right now, in case 3 of ItemStateUpdateAction, the state value is cast to MessageFormState. The code then calls the static MessageFormState.copy with three null arguments, the message id in the third slot, and mask 11. The mask keeps every field except the third. Elsewhere, InputChangeHandler now builds a ChatDraft directly, so the value in the state is probably a ChatDraft. The cast to MessageFormState would then throw. I will cast the value to ChatDraft and call its copy method. I pass the current body, files and video back in explicitly and put this.message.getId() in the third position. That avoids the bitmask form entirely and states plainly which field changes. It still assumes the state already holds a ChatDraft. If it does not, the cast still throws, as before.

The order of ChatDraft's copy parameters needs checking. It should be body, files, reply id, video. A test should start from a draft that has a non-empty body, files and a video, run variant 3, and assert that only the third field now equals the message id. The other variants, which store the message itself, should stay as they are.